In FriendRecordActivity, the AppManager field is named `dataManager`, but it holds the app's activity manager, not data. This misleads anyone reading the activity setup. The adapter's holder factory also names its second parameter `position` when it receives the view type. Both names should say what they actually hold. Behaviour must stay the same.

The activity gets the `AppManager` singleton in `onCreate` and stores it in a field called `dataManager`. It then registers itself with `addActivity(this)`. That is lifecycle bookkeeping, so the name points the reader toward data access that isn't there. I'll rename the field to `appManager` to match its type and role. In the adapter, `onCreateViewHolder` passes `viewType` into `createRecordHolder`, but that method names the parameter `position`. This is easy to confuse with the real position that `bindRecord` takes. I'll rename it to `viewType`. I'll also inline the inflated view into the `RecordViewHolder` constructor, since the local variable adds nothing.

This is a plain rename and not a restructure. The field is private and the method signature keeps its types. I still need to check that every other use of `dataManager` in this file is renamed, probably somewhere like a finish or destroy path, or the file won't compile. Inflating with `View.inflate(context, …, null)` stays as it is. No behaviour changes, so the existing behaviour is what tests should keep: the activity is registered with `AppManager` and the record list renders its items as before.